Click listeners and similar classes call runtime helpers through unclear names like `m0_2.e`, so nobody can tell at a glance what is being checked. They should call the standard Kotlin runtime null-check helpers by their real names, with behaviour unchanged, so the code is readable and maintainable.

PrivateGalleryClickListener imports `r0.m0_2` and, in both switch branches, calls `m0_2.e(var10000, "this$0")` before using the fragment. Branch 0 starts the security-settings activity and the default branch calls `authenticate()`. The call takes a value and a parameter name, so it is probably the Kotlin runtime's parameter null check under an unclear name. I plan to swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and replace the import. I'm not keeping a local wrapper, because that would just rename the unclear helper again.

The same rename runs through the other listeners. `m0_2.n` becomes `throwUninitializedPropertyAccessException`, and the `i2`/`z1` types become `Function0`, `Function1` and `Unit`. I still need to confirm the Kotlin stdlib is on the compile classpath, and that `m0_2.e` really matches `checkNotNullParameter`, including the exception type and message. A test should pin down that a click still starts the settings activity in one case and authenticates in the other.